The server dialog misbehaves in several ways. When a password is set and the server has failed, the connect label is meant to blink as a warning, but it stays one dimmed color on every tick. Closing the lock (credentials) dialog restarts the whole update queue when all it should do is clear the recorded port failure and refresh the status. The lock icon follows an old auth-token setting instead of whether credentials are stored. The dialog also still uses old palette color names, while the other dialogs and the top menu have moved to the current palette.

Today `pollTimer` ticks every 1000 ms and is started by `refreshStatus` only when credentials exist and the server has failed. Its `onEven` and `onOdd` callbacks both set the connect button to `dimmedTextColor`, so nothing visibly changes between ticks and the warning never shows. The fix is to give the two ticks different colors. The timer stays, because the start and stop logic in `refreshStatus` already gates it correctly. `onEven` will use the palette's primary inverse text color and `onOdd` the disabled inverse one, so the label flips between its normal look and its disabled look.

The other color uses have to move to the current palette at the same time. The top menu, StorageDialog, WelcomeDialog and RenameDialog all switch their layout backgrounds to `code`, so `onColorChanged` here follows suit. The enabled connect label becomes `textPrimaryInverse` where it was `textColor`, and the label in the running, disabled state becomes `textDisabledInverse`. The blink then reuses exactly the enabled and disabled label colors, which keeps the meaning consistent. The old names are probably being dropped from the palette, so leaving any behind would likely break the build. I still need to check the rest of this file for stray uses.

The lock dialog's dismiss listener saves the port when notifications are disabled. It then calls `getUpdateQueue().restart()` before `refreshStatus()`. Restarting the server just because the user closed a credentials dialog is heavier than needed, and it can bring back a server the user meant to leave alone. What the dismiss actually needs is to forget the previous failure so the status and icons redraw cleanly. So it will call `clearFailure()` on the `LocalHostServer` returned by `getUpdateQueue()`. I need to confirm that method exists there and only resets the failure state without starting anything. The port-saving condition stays as it is.

The lock icon decision appears twice in `refreshStatus`: once in the branch with no network address, and once in the branch where the server is stopped. Both test `getAuthToken(...).isEmpty()`. Credentials are now stored under the user name, so both places will test `getUserName(...).isEmpty()` instead. Changing only one would make the icon disagree between the two states. In the stopped branch the same test also decides whether the error icon shows and whether `pollTimer` stops, so changing it also changes when blinking can start. The running branch keeps its locked-in-use icon and disabled controls. I will also reword the class comments so they talk about a stored password rather than an auth token.

For edge cases: if the user name is empty while an old auth token is still stored, the lock now shows open and the timer stops. That seems right, but it is a behaviour change worth noting. If the color scheme changes while the timer runs, the next tick picks up the new palette, because each callback reads `getPalette()` fresh.

Tests should check that consecutive ticks set two different colors on the connect button. They should check that dismissing the lock dialog calls `clearFailure` and never `restart`, and that the port is still saved only when notifications are disabled. Finally, they should check that the lock icon and the timer state follow an empty or non-empty user name, both with and without a network address.